Paged list screens each hard-code 15 as the page size. These include match plans, news, community posts, competition, team and player articles, cohost applications and the plan pickers. Changing the page size means hunting through every call site, and the screens can drift apart. The size should be defined once and shared by all paged requests.

Right now MatchPlanFragment calls articleVM.queryArticleList(requestedPage, 15, 4, info.type(), matchId = info.id()), and the same literal 15 shows up in many other places. Those include PlanChooseAlert, PlanPushAlert, NewsInfoFragment, CommunityInfoFragment (in two queries), the cohost apply views, and the competition, team and player article fragments. One of these carries the comment "Page size is 15", so the value is duplicated in prose too. I'll point every call at a single constant, PAGE_SIZE, on the existing Pagination model. Pagination is already the response type these callbacks receive, so the constant sits next to the paging concept and needs no new utility file. A per-controller default argument would be the other option. I'm avoiding it because the controllers take the size positionally and differ in signature.

The value stays 15, so requests don't change. The page numbering and load-more logic (pageNo reset on refresh, requestedPage captured) is untouched here. Any hasMore check that compares against a page size should probably use the same constant, which still needs a look. A test should confirm that each list still requests the same size as before.